The 资金流向趋势 (fund-flow trend) info dialog in FundHSGTZJLXDelegate fails to compile. The line-spacing argument and the blue action-colour lookup no longer match the signatures the dialog builder and colour helpers expect. The dialog should build again with 8dp extra line spacing and the common blue left button.

The dialog is built with a chained builder. Two calls no longer type-check. `setLineExtra` gets the raw result of `DisplayUtils.dip2px(context, 8f)`, which is probably an Int, but the builder appears to take a Float now. Another dialog in the project already passes `dip2px(...).toFloat()` to `setLineExtra`, and chart code does the same for `setYOffset`, so converting with `toFloat()` is the consistent fix. Changing the builder to take an Int would break those other callers. The left button colour uses a free function `contextColor(context, R.color.common_blue)`. That helper probably no longer resolves, so I switch to the `color(...)` extension on the delegate's context. I still need to confirm that extension exists and is imported here.

Title, content text, the "我知道了" action and `show()` keep working as before. There is no real logic to test. The checks are that the module compiles and that the dialog shows 8dp line spacing with a blue left button.